If setting up the NexPlayer wrapper throws partway through, the wrapper keeps a half-initialized player and an unreleased audio/video factory. Also, checking whether playback is active can race with initialization or teardown on other threads. A failed setup should leave nothing behind, and the playing check should be thread-consistent.

Today the initialization block runs under LOCK. It creates nexALFactory and nexPlayer, then sets properties such as USERAGENT_STRING and SOURCE_OPEN_TIMEOUT and adds the HTTP header fields. The only handler is a finally that unlocks. If any of those calls throws a RuntimeException, nexPlayer stays assigned to a partly configured instance and nexALFactory is never released. Later calls then see a non-null player and use it. Separately, isPlaying reads nexPlayer, isInitialized and getState without taking LOCK. Another thread holding the lock can null or replace the player between those reads.

I'll catch RuntimeException inside the existing try. In the handler I null nexPlayer, release the factory if it is non-null, null it, and rethrow so callers still see the failure. The existing finally still unlocks. I'm not catching checked exceptions, since the try seems to throw only unchecked ones. isPlaying gets the same lock/finally pattern as the other methods. Probably LOCK is a ReentrantLock, so calling it from a thread that already holds the lock is fine, but I should confirm that. A test should make a setProperty call throw and check three things: the exception still reaches the caller, the factory is released, and isPlaying then returns false.